Opening the Favorites page does nothing visible. Favorites has nothing to load, so the pane is never told that a folder loaded and keeps showing the previous list. Entering Favorites should show its own list, even when empty, and the page and top bar should update like any other page.

Today FavoritesPage only passes Constants.PAGE_FAVORITES to the AbstractFileList constructor and relies on the inherited startTask. The pane seems to refresh only when the ListingListener gets onFolderLoaded. Favorites has no content to fetch, so probably that call never comes and the pane keeps showing the old list. I'll override startTask(AppContext, boolean) so that it calls onFolderLoaded(getPath(), 0, true) at once on the current activity's listener and returns true. That way the normal load-complete path builds the empty list and runs the title and top-bar logic. The other option, starting a real background task that returns nothing, is more code and adds a delay for no gain.

The cast of ctx.getCurrentActivity() to ListingListenerProvider assumes the home activity implements it. That needs a look. A test should open Favorites and check two things: the grid's adapter count matches the page's item count, which is 0, and the current page's path is the favorites path.